System notice cards with buttons sometimes react wrongly when tapped. When a recycled card is bound to a message that has no whole-card action, it can still carry over an action from an earlier message, because the stale value stays around. A tap may also report whichever action was bound most recently, not the one belonging to the tapped card. Each card should fire only its own whole-card action, and cards without one should not be clickable.

Right now `wholeCardAction` is a field on the holder. It is set when an action has area 1 and is never cleared. The click listener on `actionNoticeView` reads the field when the tap happens, not when the card is bound. That causes two failures. First, once a holder has seen an area-1 action, the field stays non-null. A later bind whose actions include no area-1 action still takes the `wholeCardAction != null` branch and installs a listener pointing at the old action. The `else` branch that clears the listener is effectively reached only while the field has never been set. Second, because the listener reads the field at tap time, it reports whatever the field holds when the tap happens, not what was bound for that card.

The fix has two parts. I reset `wholeCardAction` to null just before scanning each item's actions. I also copy it into a final local, `cardAction`, and have the listener use that, so the tap reports the action captured at bind time. I could turn the field into a plain local, but keeping the field and snapshotting it is the smaller change. The "last area-1 action wins" behaviour stays as it is. I update the field's doc comment and the else-branch comment to match.

The sibling `CustomSystemCardNoticeHolder` has the same pattern, so it gets the same reset and capture. It also appends to `actionLL` without emptying it first, so I add `removeAllViews()` there. A test should bind a card that has an area-1 action, rebind it to one without, and check that the card has no click listener. It should also check that a tap reports the `param` and `area` of the bound item's own action.